The shared enum of input-validation outcomes has a generic name that says nothing about what it validates. It should carry a name that ties it to username validation, so the type is clearer. Every caller, including the password screens, must keep compiling and behave exactly as before.

In PasswordResetFragment, updatePasswordHint calls InputRule.validate on the typed password and compares the result to ValidationResult.MINIMUM_LENGTH_INVALID to decide whether to show the minimum-length message. The enum is being renamed to UsernameValidationResult. InputRule.validate now returns that type and references it in its KDoc. So the import and the comparison here must switch to the new name. Only the name changes: the constant MINIMUM_LENGTH_INVALID and the comparison logic stay as they are.

I am doing a straight rename instead of leaving a typealias for the old name, so no stale reference can linger unnoticed. That means every import has to move, including the one in ChangePasswordFragment, which uses validatePassword with ===. Other references across the project probably remain and still need a search. It is a little odd that a username-named type gates password hints, but this task only renames. A test should confirm that a too-short password still shows the minimum-length hint in PasswordResetFragment.